The welcome screen and other screens each hard-code the full backend address, host and port included, in every network request: the welcome image, the re-login check, the date-subject fetch and the login-date update. Pointing the app at a different server therefore means hunting through many files and editing string literals one by one, and it is easy to miss one and end up with a half-migrated app. What I want is for every screen to take its endpoint URLs from one shared place, so the server can be changed in one spot without any change in behaviour.

Right now the welcome activity builds its requests from literal strings. The NetworkImageView loads the welcome image from a hard-coded URL. The re-login path posts to LoginedServlet. requestDateSubject posts to GetDateSubjectServlet, and requestUpdateLoginDate posts to UpdateLoginDateServlet. The same base address is repeated in all of them. The login activity, the group screens and the attention list do the same thing with their own servlets, so the duplication is project-wide and not just a quirk of this one class.

I'll have every call site refer to named constants in a ServerConfig class under the config package. It gets an import here, and these four URLs become WELCOME_IMAGE_URL, QUERY_USER_URL, GET_DATE_SUBJECT_URL and REMARK_LOGIN_DATE_URL. I considered putting the fields on the existing AppConfig, but that class holds runtime state such as the current location. Keeping endpoint addresses separate from it is clearer. A small helper that concatenates a base with a servlet name at each call site would also work, but named constants make each screen read in terms of what it does. They also let the login activity and this activity share GET_DATE_SUBJECT_URL and REMARK_LOGIN_DATE_URL, rather than each spelling out the same path.

The main risk is a constant that resolves to a slightly different path than the literal it replaces. Some names don't mirror the servlet name: QUERY_USER_URL stands for LoginedServlet and REMARK_LOGIN_DATE_URL for UpdateLoginDateServlet. So each constant's value needs checking against the old string, character for character. The request bodies, methods and response handling stay exactly as they are. Every other file that still embeds the address needs the same treatment, and I'll search the project for the remaining literals. A simple unit test on ServerConfig should assert that each constant equals the expected URL, so a typo in one endpoint cannot slip through unnoticed.